The login handler and the other websocket and alarm handlers set reply codes as bare numbers such as 25, 13, 16 and 1. Readers have to guess what each number means, and the handlers can drift apart. I want every handler to use shared, named result codes. The numbers clients receive must not change.

In LoginHandler, a decode failure sets retcode to 25 with "解码失败". The branch that reports a missing user ("用户不存在") sets 1, and the wrong-password branch ("密码错误") sets 16. The same 25, 13 and 16 appear across the history, last-info, monitor and alarm handlers. Each literal is just a number typed inline. I will swap them for named constants in the shared ResultCode from the buff package: Decode_Error, UserName_Error and Parameters_Error. Renumbering would break clients that already read these codes, so each constant must resolve to exactly the number it replaces. That means 25, 1 and 16 here, plus 13 for CallLetterExist_Error elsewhere. I still need to confirm those values.

Wrong password maps to Parameters_Error because it shares code 16 with the unsupported-info-type replies. Adding a new code would change the wire value, so I keep 16. The success path still sets 0 and "成功" as a literal. The nowtime < 25 test that chooses between the two error branches is unclear, and I leave it alone. Every handler that uses the constants needs the import. A test should check that the login decode-failure, unknown-user and wrong-password replies still carry 25, 1 and 16.